In MethodPanel, several local variables have names that hide what they hold. The action command is called `source`, the selected package is `ptName`, and the throws text is `throWs`. Readers of actionPerformed and of the method-text builder have to work out what each one means. The names should say plainly what they hold. The behaviour and the generated method text must not change.

In actionPerformed, the action command string is stored in `source`. That suggests the event source, but it is really the button label that gets compared against "Return". On the Throws branch, the package picked in `returnTypes.pack` is kept in `ptName`, and it is joined with a "." and the selected class name to form the qualified name. In the builder, `throWs` holds the text of ThrowsText. If that text is not empty, the variable is rewritten as "throws " plus the text plus a trailing space, and then it is concatenated after the method name. I am renaming these to `command`, `packageName` and `throwsClause`. The related classes are getting the same kind of cleanup: klassPanel's locals `m`, `e` and `ps` and PackList's `ob` parameter are being renamed too.

This is only a rename. I am not restructuring the branches or pulling out helpers, because the aim is readability and keeping the same output. The spelling `throwsClause` works well because `throws` itself is a keyword and cannot be used as a name. Every use has to be updated together. That means the equals check, the qualifiedName concatenation, the empty check and the final return expression. A test should pin down the generated text both with and without throws text, and it should check that choosing "Return" still fills returnsText.